SurveyEntry stores the survey name and the EEI percentage in fields called xData and yData, names that describe the raw map keys rather than the values. Code that shows history entries is hard to read and easy to misuse. The fields should be named for what they hold, with unchanged behaviour.

SurveyEntry fills xData from the "x_data" key and yData from "y_data", defaulting yData to 0 when that key is missing. hashCode combines xData, date, yData and completed. In the history list adapter, the name row reads history.xData and the EEI row reads history.yData with a "%" suffix. So the fields are really a name and an EEI value, but the code calls them by their map keys. I'm renaming them to name and eei. The parsing still reads the same "x_data" and "y_data" keys, because those belong to the incoming data map and should not change with the field names.

Since the fields are public, every reader has to move in the same step. The adapter's name and EEI rows are two of them, and hashCode is a third. Its class comment says hashCode needs a non-null xData, so that comment should name the new field. Other places that read SurveyEntry fields probably exist and still need a search. A test should check that a map with "x_data" and "y_data" gives the same name, eei and hashCode as before, and that a missing "y_data" still gives eei 0.